On the recently ordered screen, the loading state can get stuck. When the order-history request returns no body or fails on the network, the shimmer placeholder keeps animating forever behind the error toast. The same happens with the reorder request, whose loading indicator never goes away on a null body or failure. Also, the "no item found" view can stay visible once a token is present and orders are being fetched. Users should see loading indicators end on every outcome, and stale empty-state views should clear.

In the order-history branch, the shimmerFrameLayout is made visible before the call. In onResponse it is hidden only when response.body() is non-null. The null-body else branch and onFailure only show the "Something went wrong !!" toast, so the shimmer keeps running over whatever is underneath. The reorder call has the same shape: its success path ends the loading state, probably through hideLoading(), but the null-body branch and onFailure just toast. The fragment also sets noItemFound visible when there is no token. Nothing in the token branch turns it back off, so a view that was shown earlier can linger during and after a fetch.

The fix is to end the loading state in every terminal callback branch. That means hiding the shimmer in the history call's null-body branch and in its onFailure, and calling hideLoading() in the same two places for the reorder call. I also set noItemFound to GONE at the start of the token branch, before the request goes out. I considered hiding the shimmer once at the top of onResponse, but that leaves onFailure uncovered. Keeping an explicit hide per branch matches how the code already reads. I also update the comment that claims the shimmer is hidden only when a body arrives.

Tests should cover a null body and a thrown failure for each call. In each case the shimmer or loader should end up hidden and the toast should appear. After a fetch starts with a valid token, noItemFound should not be visible.